The station departures and arrivals screen, the `partidasechegadas` activity, does not build against the AppCompat, Firebase Realtime Database and Google Mobile Ads libraries the rest of the app uses. It extends and calls types with short, unclear names that do not match those libraries. It also imports the connection checker from a package that no longer matches where `MainActivity` finds it.

The screen should build again and keep its current behaviour:

- the toolbar acts as the action bar;
- each station lookup bumps a per-day, per-station visit counter;
- a banner ad loads.

This keeps the screen consistent with the neighbouring screens.

Right now the activity extends `h_2` and calls `D(toolbar)`. Firebase access goes through `d.b.d.r.i.a().b(...).e(...)`, a listener class `p` whose callbacks are `b(c_2)` and `a(d_2)`, and it writes with `h(...)`. The counter value is read through a long helper chain on `dataSnapshot.a_4.h`. Ads are set up with `c.r.a.k(...)`, `f_2.a`/`f_2` and `adView.a(adRequest)`. None of these names mean anything to the real SDKs. `ArrivalsAdapter` and `StationPickerClickListener` are being moved off the same kind of names at the same time, and `MainActivity` already uses the real APIs. So this file is one of the places holding the build back. The fix is to say directly what each call already does, using the public API.

The mapping is mostly mechanical, and I want each call to keep its meaning:

- The base class becomes `AppCompatActivity`.
- `D(toolbar)` becomes `setSupportActionBar(toolbar)`. The title and logo calls that follow stay as they are.
- For the counter, `FirebaseDatabase.getInstance().getReference("contadorestacoes")` is followed by two `child(...)` calls: one with the date text, one with the station name with dots stripped.
- The listener becomes a `ValueEventListener` attached with `addListenerForSingleValueEvent`. The old `b` callback returns once, so a single-value listener matches it, not a persistent one.
- `exists()` replaces `b()`.
- `getValue(Integer.class)` replaces the hand-rolled conversion, and `setValue` replaces `h`.
- The field `stationCounterRef` changes type to `DatabaseReference`.

I'm keeping the branch logic the same. If the node exists, I write the stored value plus one; otherwise I write 1. The empty `onCancelled` stays empty, as it is today.

For ads, `MobileAds.initialize` takes an `OnInitializationCompleteListener` with an empty `onInitializationComplete`. The request is built with `AdRequest.Builder().build()` and loaded through `loadAd`. `MainActivity` already imports `AdRequest`, so this matches how that screen does it.

I also need to fix the checker import. `MainActivity` now uses `app.arrivals.ConnectionChecker`, while this file imports `app.arrivals.core.ConnectionChecker`. I point it at `app.arrivals` so both screens use one class. Where the class actually lives still needs a check across the project.

I'm also adding a public `scheduledTime` String field. Probably `StationTimetableTask` or another collaborator writes or reads it on the activity, the way it already touches `trainTypeFilter`, `originFilter` and `dateText`. I'll grep the other callers to confirm the name and type they expect before settling on it.

One edge case is `getValue(Integer.class)`. It returns a boxed value, and the code immediately calls `intValue()`. If the stored node holds something Firebase can't coerce to an integer, that throws instead of silently misreading. The old code had the same shape, so behaviour on odd data shouldn't get worse, but it's worth knowing. Dots are still stripped from the station name because Firebase keys can't contain them. The date text is used as a key as typed, and I'm not changing that.

For testing, the key behaviours to pin down:

- After a lookup with no existing counter node, the node holds 1.
- With an existing value N, it ends up as N+1.
- The path is built from the date text and then the dot-free station name under `contadorestacoes`.
- The activity starts with the toolbar installed as the support action bar, showing the app name and logo.
- The ad view receives a load request.

Beyond that, a clean build of this activity together with `ArrivalsAdapter`, `StationPickerClickListener` and `MainActivity` is the main signal that the mapping is right.